Some user-service callers create or delete users with no acting user behind them: Crowd and LDAP auto-creation at login, and test setup and cleanup. Today they pass a bare null for the actor, or call delete with no actor at all. These system-initiated operations should state plainly that no one is acting, so they stay distinct from admin-driven calls.

In this test, and in many others, setup removes any existing user with `usersService.delete(username)` and recreates it with `usersService.create(spec, flag, null)`. The trailing null is probably the acting user, and `delete` takes no actor at all. The same null reaches production code: `AccessCrowdHttpAuthenticator` creates Crowd users on first login, and `LdapLoginService.createUserOnLogin` does the same for LDAP. It is unclear at each call site whether null means "the system did this" or "someone forgot to pass an actor". I would rather give the no-actor case explicit service entry points, `createAnonymous` and `deleteAnonymous`, than keep threading null through. That lets the actor-taking variants probably demand a real user.

Every caller that passes null or uses the one-argument delete has to move over. That covers the shared `createUser` helper in `AccessServerTestBase` and the per-test cleanup in the Crowd, LDAP, OAuth, permissions, and v2 users tests. Any remaining callers still need a search. Tests should confirm behaviour is unchanged: a Crowd user still logs in with the Crowd password, and the auto_user_creation path still creates the user.